In the column drag adapter's item binding, the value taken from `item.getOrderId()` sits in a local named `index`. That name reads like an adapter position, but the comment right above it says the order id, not the position, decides editability and highlighting. Please rename the local so the code matches that comment. Readers should not mistake it for a position and "fix" it into one. Behaviour must not change.

In `convert`, the adapter reads `item.getOrderId()` into a final int called `index`. It then uses that value in three comparisons. Equality with 1 marks the locked column: it gets a transparent background, disabled text colour, no delete icon, and green text only when not editing and selected. The other two comparisons check it against `mSelectId` to decide the selected highlight, either green text or `setPressed(true)`. The comment already says the order id, not the adapter position, drives all of this, so the name `index` contradicts it. Someone could easily swap in `helper.getAdapterPosition()` and break the highlighting after a drag reorder.

I'm renaming the local to `orderId` and updating all three uses. Nothing else changes: the comparisons against 1 and `mSelectId`, and the colour, background and visibility calls, stay as they are. I considered inlining `item.getOrderId()` at each use, but one named local keeps the conditions short and makes the meaning clear. Since this is a pure rename, a test only needs to confirm existing behaviour. The order-1 column has no delete icon and is greyed in edit mode. The column whose order id equals `mSelectId` is highlighted outside edit mode, even after it has been dragged to another position.